Recipe and sport list requests don't filter or page the way callers ask. The filter values (such as category or page) go to the server wrapped under a single form field instead of as separate form fields, so the backend probably ignores them. Each parameter should arrive as its own form field for getRecipes and getSports.

Right now getRecipes and getSports take a nullable HashMap<String, Any> and bind it with @Field("paramas"). Retrofit turns that whole map into one form field named "paramas", its value being the map's toString. The server most likely expects individual keys, so whatever callers put in the map is never read as real parameters. Binding the map with @FieldMap instead makes Retrofit emit one form-encoded field per entry, which is what the endpoints should receive. I'm not building a @Field per key, because the keys vary by caller and the map is already the interface callers use.

@FieldMap rejects a null map at call time, so I'm also making the parameter non-null. Callers that currently pass null or a nullable map will no longer compile, and each needs a look so it passes an empty map instead. Map values also must not be null. A test with a mock server should check that the request body holds separate key=value pairs and has no "paramas" field.